The normal withdrawal screen crashes in a few ordinary situations. Typing just "." into the amount field, or tapping submit with only "." entered, brings the app down. The screen also crashes when the amount is edited before the balance or the coin/chain data has loaded. It crashes as well when no coin entry exists for the selected chain, and when the coin tip is refreshed before the coin list or a chain is available. The screen should simply wait or do nothing in these states instead of crashing, because users hit them routinely while typing and while data is still loading.

Right now the `afterTextChanged` handler on the amount field only skips empty input. It hands anything else to `Double.parseDouble`, and "." is a common intermediate state while someone types a decimal, so that throws. The submit path has the same guard, so a lone "." there fails the same way. Past the parse, the text watcher reads `mTransferAllBean.getAvailable()` and `currentSelect`. Their own comment admits they rely on both responses having arrived. If the user types first, that is a null dereference.

The submit path reads `currentSelect.getMinWithdraw()` on the assumption that a coin entry for the chain exists by that point, and nothing enforces that. `viewCoinTip` calls `coinsList.size()` without a null check. It also dereferences `getCurrentChainBean()` right away, even though no chain may be selected yet.

I'll fix each spot with a small local guard rather than restructuring how the fragment loads data. In the text watcher and on submit I'll treat "." as empty. After the parse I'll return early when `mTransferAllBean` or `currentSelect` is null. On submit, a null `currentSelect` returns just before the min-withdraw comparison. The earlier steps still run, including the empty/zero toast, the balance check and the insufficient-balance toast. In `viewCoinTip` I'll add the `coinsList` null check and return when the chain entity is null.

I'm considering gating the whole input until loading finishes, or catching `NumberFormatException`. I'll avoid both. Gating changes the UX and touches more code. A broad catch would hide other bad input. Inputs like "1." or ".5" parse fine in Java, so a lone "." is the only special case. Input filters probably limit the field to digits and a decimal point, but that still needs confirming.

Early returns do leave `tvGetNums` showing whatever it showed before until the data arrives. Something should probably recompute the field once the balance lands, and I still need to check that. On submit, a missing `currentSelect` now returns silently with no message.

Tests should cover these cases: entering "." doesn't crash and leaves `tvGetNums` alone. Submitting "." shows the enter-quantity toast. Typing before the balance arrives doesn't crash. Submitting with a null `currentSelect` just returns. `viewCoinTip` with a null list or no chain returns without error.